Every screen that handles a server response checks `status_code` against a bare literal `1`, which is copied across many activities, including the feedback screen. The success code should be defined once and shared, so the meaning is clear and any future change happens in one place.

In FeedBackActivity, the submit-feedback callback (action 1) parses the result as JSON. It treats any `status_code` other than 1 as a failure and shows `custmsg`; otherwise it shows "提交成功". The same literal 1 appears in the success checks of many other activities: login on loading, person info, device binding, agreement, maintenance records and password recovery. That duplication is the problem. The number carries no name, and changing it would mean finding every copy by hand.

I'll reference a shared success constant, `Const.CODE_SUCCESS` in `com.rennovex.car.common.data`, and import it in each activity. I'm not adding a per-activity constant or a base-class helper, because a plain constant keeps every comparison readable in place and does not change control flow. The constant must equal 1 so behaviour stays identical, and I still need to confirm that value in `Const`. I'll also search for remaining bare `status_code` comparisons. A test should pin down that responses with code 1 still succeed and any other code still shows `custmsg`.